The debug message header layout is spread across the code as bare byte offsets: 0 for the total size, 6 for the message ID, 8 for the submessage ID, 10 for variable data. Any change to the header means hunting down every literal. The offsets should be defined once and referenced by name.

In DebugMessage, the code that finishes the buffer after buildMessage writes the total position back at absolute offset 0. It then rewinds and writes messageID at 6 and submessageID at 8. The static reader that pulls the message ID from a raw buffer also calls getShort(6). The same layout knowledge shows up elsewhere. CVMO rewrites the ID at 6 with a literal 33. StringWrapperMessage.getString seeks to 10. Nothing ties these together, so a header change could easily leave one of them reading the wrong field.

The offsets belong on IDebugMessage, which DebugMessage implements. Subclasses can then reach them as messageSizePosition, messageIDPosition, messageSubIDPosition and messageVardataPosition, and helpers like CVMO through IDebugMessage. I'm swapping literals for constants rather than adding accessor methods, because the absolute put and get calls are already clear. The values must stay exactly 0, 6, 8 and 10, or the wire format breaks. The CVMO rewrite should use a named ID, IDebugMessage.CVMO_SYNCUBP, instead of 33. A round-trip test should check that the ID and submessage ID read back correctly, and that the size field matches the array length.